The matches screen goes wrong after matches are loaded more than once. For example, when a new match arrives by push, the saved list of match ids keeps growing while the displayed cards are replaced, so ids stop lining up with card positions. Also, when fetching matches fails, the centre loading spinner never goes away. The ids should mirror the cards shown, and the spinner should clear on failure.

Right now `TinderMatchesPresenter` keeps `originalMatchesList` as a record of user ids so it can revert. Each successful non-empty response appends through `addMatchesToOriginalList` before calling `view.loadMoreMatchesCards`. A push from the Firebase listener also calls `loadMoreMatchesProfiles`, so the list is refilled repeatedly. The view replaces its cards on each load, but the id list only ever grows. After a second load, position N in the list no longer matches card N. The fix should follow the view's behaviour: clear `originalMatchesList` right before adding the new ids. I don't want to deduplicate or append, because the list has to mirror exactly what's on screen. I should still check that `loadMoreMatchesCards` really replaces its cards rather than appending. I'll also correct the comments in the constructor and the helper, which still say "appends".

Separately, `onFailure` only shows the failure message. The centre progress bar presumably stays visible forever, so it should call `hideProgressBarInCenter` first. Empty and failed responses don't touch the id list. Tests should check that two successive successful loads leave only the second batch's ids, in order, and that a failure hides the centre progress bar before the error is shown.